In the crop-circle screen, the web page's image upload control does nothing on current Android versions. Tapping a file input in the embedded WebView never opens our photo picker, because only the old, unofficial file-chooser hooks are handled. Tapping it should open the same picker on all supported versions. The web page must also always get an answer: if the user dismisses the picker or the camera intent can't be prepared, the page should hear "nothing selected" so the input isn't left stuck. Pressing Back before the WebView exists must not crash.

The WebChromeClient subclass in this activity only implements the three legacy openFileChooser overloads. Each of them stores a ValueCallback<Uri> in mUploadMessage, sets isNewSDK, and calls openPicker(). One overload carries an @Override, but none of these methods is part of the public WebChromeClient API. Newer WebViews only call onShowFileChooser, which takes a ValueCallback<Uri[]>. That override is missing, so the file input on the page simply never triggers our picker.

I want to reuse the existing flow and not fork it, so I'll implement onShowFileChooser by wrapping its filePathCallback in a ValueCallback<Uri> and assigning that to mUploadMessage. The wrapper turns a single Uri into a one-element array and passes null through as null. That way openPicker, the camera path and the result handling that feeds mUploadMessage all keep working unchanged. It returns true to claim the request. The stray @Override on the legacy three-argument overload has to go, since it overrides nothing. The legacy overloads themselves stay for older WebViews. I'm not touching isNewSDK semantics; I set it as the other paths do.

With the array-based callback there's a stricter contract. The WebView won't open another chooser until the callback receives a value, even null. So I need to answer it on every abandonment path. When the picker dialog is cancelled, its cancel listener should deliver null and clear mUploadMessage. When creating the photo file for the camera intent throws, the code should deliver null, clear mUploadMessage, and return instead of still launching the camera. I should still check whether onActivityResult delivers null on RESULT_CANCELED. Separately, onKeyDown dereferences webView, which can be null, so I'll guard it. Tests should cover these cases. Tapping the input opens the picker. Cancelling the dialog lets a second tap work again. A selected image arrives as a one-element array. Back before load doesn't crash.